The phone number formatter calls PhoneNumberUtil through the unclear method names a and b. These do not match the library's public API, so the code is hard to read and may not compile against the real library. Formatting should keep working as documented: numbers valid for the device's region come back in national format, and anything else comes back unchanged.

Right now the formatter gets the PhoneNumberUtil instance and calls a(phoneNumber, region), where the region comes from Locale.getDefault().getCountry(). It then calls b(phoneProto) and, if that is true, returns the number formatted as PhoneNumberFormat.NATIONAL. A NumberParseException is caught. From the way they are used, a is the parse step and b is the validity check. The same code already calls format by its real name, so the other two calls should use the library's public names as well: parse and isValidNumber. I could wrap the calls in helper methods, but that only adds indirection. The plain API names say what the comment describes.

The control flow and the fallback stay as they are. An unparsable number still goes to the catch, and an invalid number skips the national formatting. A test should pin down three cases: a valid number for the device's region comes back in national format, a number that is not valid comes back unchanged, and input that cannot be parsed comes back unchanged without throwing.